Several lobby features that the game calls through the native bridge misbehave. After the embedded web page is closed once, it cannot be opened again. The QR code view appears empty, and asking for it a second time fails. On Wi‑Fi the stored network type is never updated. Cropping a new avatar photo uses a misspelled image type. The cropped avatar is saved to a fixed folder that belongs to a different package. Each of these should just work: reopenable web page, a visible and repeatable QR code, correct network type, normal avatar crop and save.

Today the show-web handler makes m_kWebLayout visible, sizes it and then works with m_kWebView as if it always exists. The close runnable calls removeAllViews and destroy on m_kWebView and then sets it to null, but it never takes the view out of m_kWebLayout. A second open therefore probably hits a null m_kWebView, and the destroyed WebView stays a child of the layout. I want open to create a fresh WebView when the field is null and add it to the layout, and close to remove it from the layout before destroying it. Then each open and close pair leaves the layout as it was before. Keeping one WebView alive and only hiding it would also work, but the close path already destroys it on purpose, so recreating it fits the existing lifecycle better.

The QR handler creates m_kImageView once and sets its rotation and layout params, but it never sets any image on it, so the view is blank. It also calls m_kWebLayout.addView every time. On the second call the ImageView already has a parent, and Android throws when that happens. I will encode Val into a bitmap with a QR encoding helper at 200 times vscale pixels, so it is 200 pixels at the game's scale 1. I will set that bitmap, mark the view VISIBLE (something else may have hidden it), and add the view only when getParent() is null. Encoding can fail on odd input, so I catch the exception and log it rather than crash the UI thread. In that case the view is still shown, without a new image. Landscape rotation and layout params still apply on every call.

In the network check, the mobile branch stores mnetWorkType = 2 before returning, but the Wi‑Fi branch returns 1 without storing anything. Code that reads mnetWorkType later would then see a stale value. Setting it to 1 in that branch makes the two branches agree.

The crop intent passes "image/jpge" as its type, which no crop activity is likely to match. It should be "image/jpeg". In SaveBitmap the folder is hard-coded as /data/data/com.mnddz/files, which is not this app's own data directory, so the write probably fails with FileNotFoundException. getFilesDir() gives the app's real private folder, and I build the output file from it. The app already has a Context, so getFilesDir() is simpler than building the path from getPackageName(). Once the literal path is gone, the SdCardPath lint suppression has nothing left to cover and can go. Any code that later reads odao.temp.head.jpg from the old fixed path still needs a look to make sure it uses the same folder.

Elsewhere, the file reader in FileHelper is changing so it reads the whole file into one buffer sized to the file. That belongs to the same round of lobby fixes, but nothing in this activity needs to change for it.

A Robolectric test should start the activity and drive these jobs the way the game does. It should open, close and reopen the web view, checking that the layout holds exactly one WebView. It should request the QR view twice and check that it is visible, has one parent and has a bitmap drawable. It should check mnetWorkType under a Wi‑Fi connection. It should assert that the crop intent's type is "image/jpeg" with the temp file as data, and that the saved avatar lands under getFilesDir().